The word-learning screen carries dead code. A local holds the list size and is never read. A start timestamp is taken and thrown away. An utterance id is built inside the delayed background thread and never used. The counter-saving calls also prepend an empty string to values that are already strings. The file should be cleaned up, with no change to behaviour.

In the method that moves to the next word, numberLearn is incremented. Then sizeWords is set from NowLearnArray.size(), but the condition that follows calls NowLearnArray.size() itself. Inside the restart branch, tStart records System.currentTimeMillis() and nothing reads it. The Runnable in the delayed thread builds utteranceId from this.hashCode() before sleeping, and nothing uses it either. None of these have side effects, so I can delete them outright. Inlining them elsewhere would only keep the noise. The four saveText calls that write Mounth, Today, Total and Week wrap String.valueOf(...) in "" +, which produces the same text. I will pass String.valueOf directly.

The restart condition must still compare against the live NowLearnArray.size(), and the shuffle and the reset to 0 stay as they are. The stored strings for each key must stay byte-for-byte the same, so counters already saved keep loading. I am making the same cleanup in LearnWord. A useful test: step through a full round and check that the index wraps to 0 and the saved counter text matches the counts.